When the contacts screen is recreated, for example after a screen rotation or after the system kills and restores the process, a second followers list is stacked on top of the restored one. The screen should show exactly one list no matter how often it is recreated.

In onCreate, after setting the title to "联系人", the activity always begins a transaction that adds a new FollowersFragment into container_for_fragment. The fragment is keyed by UserBean.getInstance().getId() and uses the "attention" and "dynamic" arguments. On recreation the FragmentManager already restores the previous fragment into that container by itself. The unconditional add then puts a second instance on top, so two overlapping lists appear and both probably load data.

I'll guard the add with findFragmentById(R.id.container_for_fragment) == null. I could check savedInstanceState for null instead, but asking the manager whether the container already holds a fragment states the real condition directly and doesn't depend on how the activity was started. commit() still runs later rather than immediately, which doesn't matter for this check. A test should rotate or recreate the activity and assert that the container holds exactly one FollowersFragment.